When the launch screen opens again and the config loads a second time on the same prefs instance, the vendor names and the enabled apps are appended again. The lists then hold duplicates. Each vendor and each enabled app should be listed exactly once, however often loading runs.

In SpinDataLoader, the vendor loop adds every entry of the "Vendors" array to appPrefs.names. The AppList loop adds every enabled AppEntry to appPrefs.apps. Neither list is emptied first, and the comments already admit that a reload on the same prefs instance duplicates entries unless it was cleared beforehand. The fix is to clear each list inside the loader, right before it is refilled, so a load replaces what an earlier load left. I clear apps only after the AppList request and JSONArray parse succeed, rather than up front. That way a request that fails partway leaves the previous apps in place instead of an empty list. Relying on callers to call clearInstance first is fragile, because the launch screen reuses the instance.

For the test, I pull the async wait out of loadFails into a load() helper that returns "loaded" or "failed". A new test serves the config, loads twice on one instance, and checks names and the apps count after the second load.